On devices set to a locale that uses a comma as the decimal separator, such as German or French, cutting a video fails. The duration passed to ffmpeg comes out as "12,3", which ffmpeg rejects. The cut should work the same whatever the device language is.

VideoCut builds its ffmpeg argument string with String.format and no locale. That means the %.1f for endTime, which goes to -t as a duration counted from starTime, is formatted with the default locale. On a device in a comma-decimal locale, a duration of 12.34 becomes "12,3" rather than "12.3". ffmpeg expects a dot, so it fails or misreads the duration. starTime goes in through %s, so the locale does not touch it.

The smallest fix is to pass Locale.US to this format call. That pins the decimal point and leaves the one-decimal rounding, the -ss before -i seek and the -c copy as they are. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable output.

Other format calls in this class and in other commands that build ffmpeg strings with %f probably have the same bug and should be checked. A test should set the default locale to Locale.GERMANY, build the command, and assert it contains "-t 12.3" with a dot.